The personal authorization flow opens the shared X5 web page for the signing step and waits for result code 222. Nothing on that page ever returns 222. The signing page needs a way to tell the app it is done, so that the auth screen can record authorization and move on. The auth test should then exercise that real path instead of faking the result.

Today the auth screen starts PublicX5WebViewActivity with a url pointing at dbqAuth.html, carrying the username and idcard, and expects 222 back. The web activity only reads url and title, enables JavaScript, and has no bridge the page can call. It therefore never sets a result, and the flow can only finish in a test that injects 222 through receiveResult. The page should call a JavaScript bridge named "question" with over() once signing is complete. I'll register an interface under that name. It lives on the shared activity, which other pages also use, so over() should act only for the auth-page type, 4, read from the "type" extra. For that type it sets result 222 and finishes, and it does so via runOnUiThread, since JavaScript bridge calls arrive off the UI thread. For any other type the call does nothing. I'm not confident the auth screen already passes type 4. That needs a look, and if it doesn't, it has to be added there.

The test should stop hard-coding 222. It will build the web activity from the captured intent and check that the WebView's last loaded url equals the intent url. It then calls over() on the "question" interface through the Robolectric shadow, idles, and asserts the activity is finishing. Finally it feeds the activity's actual result code back to the auth screen and checks the personal_author flag is set.